On the order service evaluation screen, the user can tap the commit button again while an evaluation request is still in flight. This can send the same evaluation more than once. The button should accept one submission at a time, and it should become usable again if the submission fails, so the user can retry.

Right now requestEvaluate calls examEvaluateRequester.examEvaluate with the token and orderEvaluate straight away, and nothing stops btnCommitEvaluate from firing again before the callback comes back. A progress dialog is hidden in onExamEvaluateFail, so one is probably shown somewhere. Whether it blocks touches still needs a look, and I won't rely on it. The simplest guard is to disable btnCommitEvaluate at the start of requestEvaluate. A boolean "submitting" flag would also work, but disabling the button gives the user visible feedback and takes one line.

The failure path matters. The comment says the screen stays open with scores and text kept so the user can submit again, which means onExamEvaluateFail has to re-enable the button. The success path probably finishes the activity, so I leave the button disabled there, though I should confirm that. A test should check that the button is disabled while a request is pending and enabled again after a failure.